In the answer dialog's yes/no (是/否) questions, two things go wrong. Picking 是 sometimes fails to clear 否, because 否 can sit in the second row instead of the first. The answer that gets submitted also carries the localized button label instead of a fixed value. The dialog should keep the two choices mutually exclusive whatever the row layout. It should also submit "yes" or "no", so downstream consumers get language-independent answers.

Right now, when a 是/否 button is tapped, the handler finds the opposite button by position. For 是 (entry 0 of optionHashMap's KEY_BOOLEAN list) it takes child 1 of liw_adl_ll_answer_1. For 否 it takes child 0. When the first row holds only 是 and 否 has wrapped into liw_adl_ll_answer_2, getChildAt(1) returns null and 否 is never cleared, so both stay selected. I'll check liw_adl_ll_answer_1's child count. If it has more than one child, I use child 1. Otherwise I take child 0 of liw_adl_ll_answer_2. The 否 branch can keep reading child 0 of the first row, because 是 is always first there. I'm keeping the positional lookup rather than searching every row by label, because the rest of the handler already relies on this layout. The code comment needs updating to describe the second-row case.

Separately, where answers are collected from selected AnswerOptionViews, the raw getButtonTXT() label is appended. I'll map the label matching KEY_BOOLEAN entry 0 to "yes" and the label matching entry 1 to "no" before appending. Other option types pass through unchanged. Tests should cover a one-button first row, where selecting 是 must deselect 否 in row two. They should also check that the submitted string is "yes" or "no", not the label text.